When the organizer details screen is opened inside the business portal, tapping to view an event's reactions or its comments does nothing. It only works when the screen is hosted by the main app activity. Business users should be able to open reaction details and comments from this screen just as regular users can. They should land in the business portal's own fragment container, so the feature behaves the same in both hosts.

In ExploreDetailOrganizerDetailsFragment, two navigation paths each branch on the hosting activity. One is the POSTING-mode onMessageEvent handler for EventReactionRequestEvent. The other opens CommentsFragment. The first branch checks `instanceof MainActivity` and navigates into getMainActivity().getContainerId(). The else-if branch checks `instanceof MainActivity` again, so it can never run. Its body, which uses getSecondaryActivity().getFragmentContainerId(), is dead. Any host other than MainActivity falls through silently, and that is why the business portal gets no navigation.

The else-if was clearly meant to name the other host. I'll make it test for BusinessMainActivity and add the import. I'd rather not collapse this into a plain else. That would route any unknown host through getSecondaryActivity(), which probably casts, and could fail for an activity that doesn't expose that container. Keeping it explicit matches the existing structure and leaves other hosts as a no-op, the same as today. I should check that getSecondaryActivity() really resolves to BusinessMainActivity, or a type it extends, before relying on getFragmentContainerId(). I'll also update the handler's Javadoc so it names both hosts.

The same duplicated condition exists in a parallel copy of this fragment in another package, which uses FragmentNavigator.push with navigation hosts. It needs the identical fix so both copies behave alike. A test should attach the fragment to a BusinessMainActivity, post EventReactionRequestEvent, and assert that EventReactionDetailsFragment lands in the secondary container. It should do the same for the comments path, and confirm that MainActivity behavior is unchanged.